The tutorial screen's presenter has no actions for its download button and back button. The button handling lives in the fragment, so the "copy the bundled sample video into downloads" step can't be driven through the presenter. Users pressing those buttons should get the same sample-download and retry behaviour, with the presenter in charge.

Today TutorialPresenter only logs the open event and shows the URL through viewState. The click logic for the sample download lives in SampleDownloadClickListener. That listener holds a TutorialFragment and reaches the presenter through the fragment's delegated presenter property. I'm retargeting the listener to take a TutorialPresenter directly. I'm adding fabClicked(url) and onBackCLicked() on the presenter, which hand off to SampleDownloadClickListener and DownloadRetryClickListener with a null view. The listeners are Java and need the context and analyticsManager, so I'm exposing those as @JvmField instead of private properties rather than passing them into each listener.

fabClicked ignores its url argument, and onClick must tolerate a null View. DownloadRetryClickListener probably also needs its constructor switched to the presenter, and the fragment's button wiring should call these methods; both still need a look. A test should check that fabClicked copies the sample file into the downloads folder and moves the tutorial to its next step.